Several test sources run past the project's line-length limit, including the About screen test. The long lines are the activity builders, the array of legal text resources, the open-source dialog's positive-button click and the helper that reads the legal text. Style checks complain, and the long lines are hard to read in side-by-side review. Every test file should fit within the limit. Test behaviour, names and assertions must stay exactly as they are, so the suites keep checking the same things.

The About test builds MainActivity and clicks the drawer entry at position 3. It then builds About from the next started intent and checks the version and contact texts. Next it walks the three legal entries (imprint, terms, privacy), confirms the open-source dialog and compares each LegalViewActivity text with its string resource. Four statements exceed the width: the About builder chain, the legal array initializer, the chained getButton(...).performClick() call, and the LegalViewActivity builder inside legalText. Nothing is wrong with the logic. The problem is purely layout.

I want the lines to wrap at natural points, with the usual eight-space continuation indent. The About builder breaks after its first argument and keeps setup().get() on the continuation line. The array breaks between two resource ids. The dialog call breaks before .performClick(). The LegalViewActivity assignment breaks right after the equals sign, so the whole builder chain stays on one line. I could extract local variables, as the settings test does for its summary prefix, but here plain wrapping is enough. A new local would only add names to a test that reads clearly already.

The same cleanup is needed in the push, settings and TokenInfo tests. There, some Javadoc summaries are too long and need shorter wording rather than wrapping. This file needs no behavioural edge cases, because method order, arguments and assertions stay identical. The check is simply that the suite still passes unchanged and no line goes over the limit.